Several Robolectric test classes still import classes they no longer use, such as android.content.Intent and the LoginActivity screen class. The result is unused-import warnings and noise in the test sources. The test code should carry only the imports it needs, so that the warnings go away and the real dependencies are easy to see.

In this test file, Intent and LoginActivity are imported but nothing in the file refers to them. Probably the tests once launched LoginActivity through an Intent, and that login-and-navigate step has since moved into shared helpers such as AppTest, leaving these imports behind. The same leftovers appear in the sibling test bases. SettingsJobTest also has an unused WebServiceStandIn import. EverydayTest has an unused EditText import, and its drawable comparison is being rewritten to check the Robolectric shadow's created-from resource id instead of comparing GradientDrawable colours.

For this file the fix is to delete the two unused imports and nothing else. Context, WifiManager, ScanResult, Main, GatewayAdapter and the reflection import all stay. Before deleting, I still need to search the body for any fully qualified or static use of Intent or LoginActivity. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass unchanged.